The enum that holds the three states of the attendee filters (on as true, on as false, or off) has a misspelled name: it reads "Filer" where "Filter" is meant. The typo spreads to every place that uses it: the attendees filter screen, the filter state holder, the attendee query code and the tests. It makes the code harder to read and to search. I want the type spelled correctly everywhere it is declared and used, with no change to how filtering behaves or to which attendees each filter combination returns.

Right now `AttendeesFilterFragment` maps the checked radio button in each of the three groups (status, facial and credential) to a `FilerValue` and stores it in `filterState`. `setInitialState` goes the other way: TRUE and FALSE check the matching button, and anything else falls back to the "All" option. `FilterState` uses the same enum for its three fields, which default to DISABLED, and `isFilterEnabled` compares each field against DISABLED. The attendee query in the model switches on each field to add conditions on `usedCounter`, `faceSource` and `alias`.

Nothing is broken at runtime. The enum's name is simply a typo of "Filter", and it sits next to `FilterState` in the same package, so the two names look inconsistent and a search for "Filter" misses the enum. The fix is a straight rename of the type. I will also rename the file that declares it so the file name matches the enum.

I could add a deprecated typealias under the old name so existing references keep compiling. That would leave the misspelling in the codebase for no gain, because the enum looks internal to the app. I still need to confirm that no other module or build variant refers to it. I would rather update every reference now: the `when` branches in the fragment, the field types, defaults and comparisons in `FilterState`, the import and three `when` blocks in the attendee model, and the import and `FilterState` arguments in `AttendeesTest`.

The constants TRUE, FALSE and DISABLED keep their names, so any use of `name`/`valueOf` or ordinal is unaffected, and the `else` fallbacks in `setInitialState` and the query behave the same. The one real risk is anything that persists or passes the enum by its fully qualified class name, for example through Java serialization in a saved-state bundle. `Attendee` is `Parcelable` and imports `FilterState`, so I should check whether `FilterState` or the enum is ever written out that way. If it is, a value saved under the old name could fail to restore after the rename. I also need to search for the old name in XML, comments and anywhere outside the files I know about.

The existing assertions in `AttendeesTest` are the right regression check. They filter on used, face and credential with TRUE and FALSE, including a combined face-and-credential case with a text query. Each should return exactly the same attendee ids as before. A clean compile with no remaining references to the old name, plus those unchanged expectations passing, shows the rename is purely cosmetic.